When the server accepts a connection but then stops sending data, the zip download and the SOAP calls in ServerOparations can hang indefinitely. The sync spinner then never clears, and the user gets neither a result nor an error. Both kinds of request should give up after a bounded wait, so a stalled server surfaces as a failure the app already handles.

Right now DownloadZip calls url.openStream(), which leaves both the connect and read timeouts at their defaults. On Android that probably means waiting forever. The SOAP request path sets a 20000 ms connect timeout but no read timeout, so a peer that completes the handshake and then goes quiet blocks the thread inside the read. For the download, I'll open a URLConnection explicitly, set both timeouts to 20000 to match the SOAP path, and stream from getInputStream(). For SOAP, adding setReadTimeout(20000) next to the existing connect timeout is enough. A read timeout throws SocketTimeoutException, which is an IOException. DownloadZip already catches that, logs it and, presumably, returns null. The SOAP caller's handling still needs a look.

The reachability checks in the login screen and the download task have the same gap, so they also get a read timeout set to their existing timeout value. A 20 s read timeout applies per read, not to the whole transfer, so a slow but steady large zip still completes. One leftover worth a look: DownloadZip never closes the FileOutputStream if copy throws partway. A test should point DownloadZip at a server that accepts the connection but never responds, and check that it returns within about the timeout and does not hang.